When the composer bottom panel is hidden with a hard animation, its exit transition is built through an opaque helper call, vl.a_2.u1(1, 0, null, 6). Nobody can tell from that what the timing is. The hard-hide path should say plainly that it fades out over one millisecond, so the near-instant hide behaviour is clear and easy to maintain.

In MessageComposerBottomPanel, the Hidden state with hardAnimate set builds its exit through EnterExitTransitionKt.e(vl.a_2.u1(1, 0, null, 6), 2). The comment above it says a hard animation hides the panel almost instantly. Given that comment, the arguments 1 and 0 probably stand for a one-millisecond duration with no delay and default easing, and the trailing 6 looks like a default-argument mask. That reading is an inference and still needs checking against what u1 does. The unclear helper is the only thing in the way. Other call sites are getting the same cleanup: composableLambda instead of vl.a_2.X, BuildersKt.launch with viewModelScope instead of vl.a_2.M0, and withContext instead of vl.a_2.z1.

I'll call tween(1) directly and import androidx.compose.animation.core.tween. The non-hard branch and the else branch stay as they are. I'm not re-tuning the duration, because the aim is readability, not new behaviour. A test or manual check should confirm that a hard hide still dismisses the panel at once, and that a soft hide still uses the default exit.